The group node painter is out of step with the rest of the diagram API. It still expects group frames to be WeakRegistry instances, reads label bounds as Bounds2D, and offers its style setup under the name configure. Group frames are now of type Group, label bounds come back as Box, and the framework's configuration hook is named onConfigurationChange. The painter should work against those types again. Group nodes need to get their default label style and state-icon link, and translucent icons need to paint.

Right now GroupNodePainter captures DEFAULT_STYLE from a fresh WeakRegistry's label in its static block. createLink only returns a StateIconLink when the frame is a WeakRegistry and isHit succeeds. configure casts to WeakRegistry to get the ParentProvider label and applies the style only when configureStyle finds the label still matching the default. In the translucent-icon path, label.getBounds() goes into a Bounds2D, and its x and width are turned into whole-pixel sizes with ceil and floor. The group frame type is probably now Group and the bounds type Box. That would leave these references stale: the instanceof checks would never match a group frame, and the hook would not be called under its old name.

I keep the logic exactly as it is and only re-point it. The static default comes from new Group(). Both type checks and the cast use Group. The bounds local becomes a Box, which exposes the same x and width fields the pixel arithmetic reads. configure becomes onConfigurationChange so that it is the method the framework probably invokes when a frame's configuration changes. I rename the method rather than keep configure as an alias, because an unused configure would hide the mismatch. One edge case: the label can be null, and the existing null check before configureStyle still guards it. The inline comment in createLink still names WeakRegistry and should be brought in line.

Other code has to move with this. HitTestDelegate and NodeHitTester probably take a View rather than a NodeView now, and StateIconLink needs a constructor taking the painter, frame and view. Any other callers of configure still need a look. A test should paint a selected folder that has an inner graph and check specific pixels. The scaled inner node should sit centred inside the folder, the darker fill should show around it, and the state icon's plus should appear in the corner.